The favorites view model exposes the page owner's profile as `userInfo`, which is easy to confuse with the logged-in account's user info and does not match the shorter naming used by the other screens' view models. Rename it to `info` so naming is consistent, without changing behaviour.

Today `UserFavorViewModel` keeps a `userInfo` LiveData. In the paged callback for `CollectPageRequest`, page 1 posts `datas.userinfo` to it, along with `total_count` and the first item's `image_address` as the cover. An empty first page leaves `coverImage` at its previous value. The profile posted here belongs to whoever owns the favorites list, so the name `userInfo` probably reads like the account-wide user info. The album view models are being aligned on shared names in the same pass, so I am renaming this field to `info` rather than inventing another scheme.

Only the property name changes. The page-1 guard, the posts, and the cover fallback stay exactly as they are. Every observer of `userInfo` needs updating, including fragments and any data-binding layouts, and I still need to search for those. A test should check that page 1 posts the owner's profile to `info` and that later pages leave it untouched.